In BtleDevice, the private helper that builds the connection configuration for `connect` is named as if it creates a request. What it actually produces is a `GattConnectionSettings` object. The name should match what the method returns, so readers are not misled about its role.

Right now `buildRequest(int timeout)` parses the stored address into a `DeviceAddress` and wraps it as a public `AddressWithType`. It then fills a `GattConnectionSettings.Builder` and returns settings, not a request. `connect` calls it, stores the result in a local called `options`, disconnects any existing session, and passes those options to `adapter.openStream`. The mismatch between "request" and the returned settings type is the only problem. Behaviour is fine.

I'll rename the method to `buildSettings` so it matches its return type and the builder it uses. I'll leave the local `options` and the builder variable alone to keep this change narrow. The method is private, so the only caller that needs updating should be `connect`, and a project search should confirm that nothing else refers to it. No logic changes, so no new test is needed. Existing connect tests, if any, should pass untouched, and a compile check covers the rename.